The reminder that the first start schedules for a day later never reaches the user. When it fires, no notification appears, and on newer Android versions building the notification's tap action can fail outright. The reminder should post its notification a day after the first start, even with the app closed, and tapping it should open the splash screen carrying the push key. Without this, the follow-up nudge to first-time users is lost.

The scheduling code in SplashScreenActivity puts the notification into an intent as an extra, then calls unscheduleNotification, then asks for a broadcast PendingIntent with only FLAG_IMMUTABLE. The cancel rebuilds a PendingIntent with the same component and request code but no extras. It probably cancels the alarm without cancelling that PendingIntent, so the token stays alive. The later lookup then matches it and returns it unchanged, because matching ignores extras. When the alarm fires, NotificationPublisher probably gets an intent with no notification in it and posts nothing. Adding FLAG_UPDATE_CURRENT makes the lookup replace the stale extras, and I'll update the comment to say why. Cancelling the PendingIntent inside unscheduleNotification could also work, but that touches every caller. Separately, NotificationPublisher builds its content intent with only FLAG_UPDATE_CURRENT. Targets that require a mutability flag reject that, so it needs FLAG_IMMUTABLE too.

The test should follow the real path. Set up the splash from a launch intent, let the start flow go idle, then pause, stop and destroy the activity so nothing in it can help, as a day later. Then fire the alarm through peekNextScheduledAlarm and idle again. It should check that a notification was posted with the app name as its text. It should clear any activities the splash already started, then send the content intent. Finally it should check that this opens SplashScreenActivity with a non-null "pushkey" extra.